The trellis stages refer to the per-frame allocators and the king-inaccessible square masks by their own names, not by the names that AnalysisFrame uses today. Those stages need to reach the same underlying allocators and arrays by their names without changing what existing callers see.

AnalysisFrame already hands out per-depth objects. nextChangeRecord bumps strategyIndex, clears the record it lands on and returns it. It also has newChange and nextLandmarkRequest, and it holds a kingInaccessibleSquaresByColor array of length 2. The trellis stages, which probably arrive in other files alongside this work, call these by different names: changes, nextChange, switchback, routes, and a reserved array. I don't want to rename the existing members, because other code probably still calls them. Instead I add thin final methods that just delegate. changes and nextChange both forward to nextChangeRecord, so each call still advances strategyIndex and the two names are interchangeable. For reserved I alias the same array object rather than allocate a copy, so writes through either name stay in step.

I should check that newChange really returns a SwitchbackRequest, and that the stage code does not expect changes() to be side-effect free. A test should show that reserved and kingInaccessibleSquaresByColor are the same instance. It should also show that calling changes() then nextChange() returns two successive records, just as two nextChangeRecord calls would.